The widget composable lambdas, WidgetDefaultsLambda among them, still refer to the Kotlin runtime and Compose runtime through short, unclear aliases. They extend jk.k_2, implement ik.n_2, override a method named v, use wj.o_2.a as the unit value, and call qk.c0_2.P0 to adjust changed flags. That makes the classes hard to read and hard to check against the libraries they really use. The wanted outcome is that they name the real Kotlin lambda base class, the two-argument function interface, Unit, and the Compose helper for changed flags, with behaviour unchanged.

WidgetDefaultsLambda is a restart lambda with three variants. Variant 0 builds an updated changed value from this.changedFlags | 1 and then works with the composer cast to c0.a0_2. Variant 1 calls showContentCard and the default case calls showIconCard. Both pass the stored alignment, shape and size fields, the defaults mask unchanged, and the changed flags with bit 0 forced, as the existing comment says. The changed argument given to invoke is ignored. The generic entry point v casts obj to c0.j_2, unboxes obj2 as a Number, dispatches on variant and returns the unit value. These are the Kotlin Lambda base class and Function2 contract, and the Compose flag helper, but under names that say nothing.

I am replacing the aliases with fully qualified names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. v becomes invoke(Object, Object), because Function2 requires that method name, so the rename follows from the new interface and is not optional. I am using qualified names and not imports so the change stays local and cannot clash with the existing imports. I am leaving the composer types c0.j_2 and c0.a0_2 alone for now, because mapping them needs more care. The typed invoke(c0.j_2, int) sits beside the erased invoke(Object, Object). They have different parameter types, so the overload is legal, but the dispatch inside the erased one must still call the typed version.

WidgetHostLambda, ChartVariantContent, ChartBarsContent, WidgetLabelContent and WidgetSectionLambda get the same substitutions, and other files need the same treatment. I still need to check every caller that invokes v directly and update it. A test should drive each variant through the Function2 invoke, confirm that it returns Unit.INSTANCE, and confirm that the flags passed down equal updateChangedFlags(changedFlags | 1) while the defaults mask arrives unchanged.